EventReporter is still written against the old networking layer: it extends BaseNetClient, builds requests with the short builder style (url, json, success, fail, method, send), and resolves its host through AppInfoHelper.getReportHost(). Sibling requesters such as BidRequester, KsAdRequester and RemoteConfigLoader have moved, or are moving, to the unified base.net API with one base controller, setter-style builders and a single host lookup. EventReporter should follow the same API so the module keeps compiling once the old names are gone. Its event-reporting behaviour must stay the same, except that report URLs now come from the common host.

EventReporter has two request paths. The first builds a URL from getUrl(path) and fires a NetStringRequest with a string success listener that goes to handleResponse and an error listener that goes to handleError. The second, inside a try block, puts the bizName into a JSONObject and POSTs it through requestBuilder(), with logSuccess and logError as callbacks, then calls send(). Both paths use the old builder vocabulary. getUrl joins AppInfoHelper.getReportHost(), getFunName() and the path. The class inherits from BaseNetClient. The other requesters are switching to BaseNetController, to setUrl/setParams/setMethod/setSuccessListener/setErrorListener, to request() as the terminal call, and to AppInfoHelper.getHost(). EventReporter has to match or it stops compiling.

The approach is a straight rename that changes no logic. I swap the superclass and its import, rename each builder call to its setter form, and replace send() with request(). getUrl switches from getReportHost() to getHost(), the same host the other requesters move to. I keep the existing control flow, callbacks and the try/catch around the JSON build. I do not rewrite the string path onto the JSON NetRequest. NetStringRequest is probably still the right type for plain-text responses, and this task is only about moving to the new names. I still need to confirm that NetStringRequest.builder offers the setter names, and that requestBuilder() on BaseNetController returns a builder with setParams and a request() method.

One real behaviour change is the host. If getReportHost() used to point somewhere different from getHost(), reports now go to the common host. I need to check that the backend expects them there. Tests should check that getUrl builds from getHost() plus getFunName() and the path, that the POST carries bizName with method POST, and that success and error callbacks still reach handleResponse/handleError and logSuccess/logError.